Several list builders in EnimoStickers (listMessFull, listVangDen, listHalloFull, listNoenFull) start by creating an empty ArrayList. The next statement overwrites that variable with the list returned by another builder, so the empty list is never used. This is misleading to readers and allocates for nothing. The same pattern exists in StickerCatalog.listLoveAll. I want these methods to declare the result directly from the first source list. Behaviour, frame order and index positions must stay exactly as they are now.

In each of the four methods, an empty ArrayList is created and then immediately replaced by the result of listEnimo2, listEnimoVang, listEnimoHalloween or StickerCatalog.listStickyNoen. After that, addAll calls append the remaining blocks. The first allocation is dead. It also suggests the method builds into its own fresh list, when it really takes over the list the first builder returns. The fix is to declare the local variable as that returned list. StickerCatalog.listLoveAll gets the same treatment at the same time.

I keep the "take over the returned list" approach instead of copying into a fresh list. The existing comments already state that listEnimo2, listEnimoVang and listEnimoHalloween build a new list on each call. The StickerCatalog comment says the same of listStickyLove. For those, appending to the returned list is sound, and the change does not alter what is mutated. listStickyNoen has no such note on it, so I should check that it also returns a fresh list. If it handed out a shared list, listNoenFull would already be corrupting it. Removing the dead line changes nothing there either way.

In listHalloFull, the comment above the first assignment says "Sticker", but the call is listEnimoHalloween. I'll relabel it "Enimo" so it matches what actually loads first. A test should pin the composed sizes and boundary indexes the doc comments promise: messFull with Enimo2 at 0..19 and Enimo4 from 20, and vangDen with b01 at 50 and b30 at 79. It should also check that calling a composite builder twice leaves a fresh listEnimo2 or listEnimoVang result unchanged in size.